The record list adapter loads row images through an unreadable single-letter image-loading API (g_2.b(...).a(...).a(...)). It should use Glide's ordinary public calls instead, so the code is readable and builds against the regular Glide library. The rows should show the same images as before.

Right now getView in RecordAdapter2 takes the record's image only when the image string is longer than 8 characters and the parent's tag is "top". In every other case it takes the face. The load itself goes through g_2.b(context).a(url).a(holder.image). I can't tell what those names mean from this file. The other adapters and the file download task also use g_2 calls, so I'm moving them all to Glide together. If I left some files on g_2, the project would keep depending on both APIs.

The job here is just swapping in Glide.with(context).load(...).into(holder.image) on both branches and changing the import. The selection condition stays exactly as it is, including the 8-character threshold and the "top" tag check. A test should confirm that a "top" list with a long image string loads the image, and that a short image string, or a parent that isn't "top", loads the face.